The purchase-hint popup picks its scale factor and button bottom margin by comparing the screen density against bare numbers such as 160, 240, 320 and 480. A reader has to work out which density bucket each number means, and these checks are repeated across several popups. The popup should express these comparisons in terms of the standard named Android density buckets. Layout and behaviour on every device must stay exactly as they are today.

In PopupPurchaseHint, mScaleFactor is displayWidth / 480f. It is reset to 1.0 for a 160 dpi screen that is 800 pixels wide. The bottom margin goes through a chain of checks:
- a Kindle ("KF") at 240 dpi with height 1920, or a Nook ("BN LLC") at 240 dpi with height 1836, gets 15;
- 160 dpi gets 19;
- 240 dpi gets 20;
- 320 or 480 dpi gets 19;
- anything else gets 20.

All of these density tests use raw integers, and only trailing comments like //mdpi hint at their meaning. The values correspond to DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using those framework constants makes the intent readable without changing any comparison.

I am substituting the constants rather than pulling the whole margin table into a shared helper. The sibling popups PopupConfirmDPPurchase, PopupGeneric and PopupDifficulty use margin values and defaults that differ from this popup's, so merging them would be a behavioural change, not a cleanup. I will make the same substitution in those popups, each getting an android.util.DisplayMetrics import. This file probably needs that import too, so that still needs a check.

Branch order and grouping must stay as they are. The Kindle/Nook test has to stay first so it wins over the plain 240 dpi branch. The explicit parentheses around each model test keep their pairing.

A test should pin bottomMargin and mScaleFactor for a few inputs:
- 160 dpi at 800 pixels wide gives a scale of 1.0;
- a KF model at 240 dpi and height 1920 gives 15;
- 240 dpi on a non-matching model gives 20;
- 320 and 480 dpi give 19;
- an unlisted density such as 213 falls back to 20.